Every response handler casts the result of JsonUtils.fromJson back to the type it already passed as the class argument. The casts are noise, repeated across many handlers, and make it easy to pair a cast with a mismatched class. Parsing should read as typed with no casts, and behave exactly as before.

In UserInfoResponseHandler.onSuccess the body is turned into a String, handed to JsonUtils.fromJson with FriendsDetailstList.class, and the result is cast to FriendsDetailstList before being stored in fragment.detailsList. The checks that follow guard against null, a false isFlag() and a null getUser(). The cast only repeats what the class argument already says. I am dropping it here and at the matching call sites in the other handlers, such as AddFriendResponseHandler and UserSearchResponseHandler, and in PhotoListParser, rather than leaving scattered casts in place.

This only compiles if fromJson returns the type of the class it is given, so I still need to confirm that signature. I also need to check whether any caller passes one class but expects another, because that mismatch would now fail to compile.

Runtime behaviour should not change. Casting null was already harmless, so a body that fails to parse still leaves detailsList null and the guards skip the user update. Tests should check that a valid body still fills currentUser and that malformed JSON still yields null without throwing.